In the journey catalogue list, products marked as coming soon still show a status icon, and that icon is sometimes the wrong one. Because rows are recycled, it can be left over from another product. Coming-soon items should show no status icon. Regular items should always show their own status.

In the product branch of the adapter's bind code, the coming-soon case shows comingSoonView and comingSoonIndicator and hides scoreView. It never touches statusIcon. The other branch sets the icon's image from getStatusRes() but never sets its visibility. The comment above already says holders are recycled and every branch must set visibility both ways, and statusIcon breaks that rule. A coming-soon row can therefore show a stale icon bound for a different product. If I only hid the icon in the coming-soon branch, a regular row reusing that holder would stay hidden.

So I hide statusIcon in the coming-soon branch and set it VISIBLE in the other branch before setting its image. I also update the comment so it mentions the status icon. A test should bind a coming-soon product and then a regular product to the same holder, and the reverse. It should check that the icon is GONE and then VISIBLE with the right resource.